In the Gantt chart's month view, task bars are drawn one day slot too far to the right. A task that starts on the 1st of the month begins one full day-width into the column instead of at its left edge, and every start and end position is shifted the same way. The bars should line up with the day columns they belong to, with day 1 at the left edge. This matters because users read task dates off the chart, and the current shift makes each task look like it runs a day late.

In month mode (mShowMode == 2), each of the offset calculations divides getAreaWidth() by maxDayInMonth, truncates the result to an integer slot width mkedu, and then sets the offset to mkedu times the day number plus the hour fraction from getOfssetByStartHour or getOfssetByEndHour. The day value is a day of the month, so it starts at 1, not 0. Multiplying it directly places day 1 one slot in from the left, and the last day of the month ends a full slot past where it should. The comment above the first calculation says this outright: the 1st begins one slot in. That is the bug.

The fix is to use the zero-based day index and multiply mkedu by (day - 1), so the 1st sits at the column's left edge and the hour fraction places the bar inside its own slot. The same expression appears in five places: three start-offset calculations and two end-offset calculations. All five need the same change, or starts and ends will disagree and bars will stretch or shrink by a slot. I'm keeping the integer truncation of mkedu as it is, because changing it would move every bar, not just fix the off-by-one. I'll also update the comment so it describes the new placement. The other show modes have their own branches, and I'm leaving them alone.

Edge cases follow from the formula. Day 1 at hour 0 should give an offset of 0. The last day ends at about mkedu * maxDayInMonth, which is at most the area width thanks to the truncation, so it no longer overflows. A test should check both of those boundaries, for example a task running from the 1st at midnight to the end of a 31-day month, and also that a start and end on the same day fall within one slot.